The click listener for the create-user screen calls static helpers on CreateUserFragment, namely onAdminCheckClicked, onBackClicked and onContinueClicked. The fragment's own lambdas run the real logic instead. The fragment should route its back button, admin checkbox and continue button through the listener, and the listener should reach the fragment's real handlers, so there is one dispatch path.

Right now CreateUserClickListener switches on actionId. Case 0 and case 1 call static fragment helpers, and default calls a third. Meanwhile CreateUserFragment wires its buttons with inline lambdas. The back lambda calls parentFragmentManager.popBackStack(), the admin checkbox lambda calls onCheckMerchantboxClicked(it), and the continue lambda calls validate(). So two routes exist for the same actions, and the listener's static targets are probably not the ones the screen actually uses. I want the listener to call instance methods on the fragment. Id 0 goes to onCheckMerchantboxClicked(view), id 1 to goBack(), and everything else to validate(). Then the fragment sets CreateUserClickListener(this, 0/1/2) on the three views instead of lambdas.

onCheckMerchantboxClicked and validate are private, so both need to become public so the Java listener can reach them. goBack() still needs a look. It should exist on the fragment or its base and pop the back stack as the old lambda did. The default branch still funnels unknown ids into validate, so the doc comment should name validate. A test should check that each id reaches the right method, that an unlisted id lands on validate, and that back still pops the stack.